ModelObject.getGuid() no longer returns a String, so the compare classes that assign its result to a String in equals() and hashCode() no longer compile. They still need to compare and hash model objects by GUID, consistently with each other, across all the compare classes.

Right now LinuxUnitaryComputerSystemCompare's equals() takes the original ModelObject on each side, assigns getGuid() to a String and compares those strings. Its hashCode() hashes that same string. The getGuid() return type has changed to something that isn't a String, so these assignments break. The same pattern shows up in many sibling compare classes: NFS, Alert, Probe, KVM, Veritas and others.

The smallest fix that keeps behaviour the same is to call toString() on the returned GUID and keep comparing and hashing strings. I could compare the GUID objects directly, but that depends on how the new type implements equals() and hashCode(), which I still need to check. Using the string form keeps equals() and hashCode() consistent as a pair. A null GUID now throws at toString(); the existing catch blocks probably handle that as before. Tests should check that two wrappers with equal GUIDs are equal and have the same hash.